Two device-settings behaviours have no coverage in the settings tests. First, a 4G camera has a SIM card, and its device-information screen should show the SIM's ICCID in the row that ordinary cameras use for the MAC address. Second, a camera can be unbound from another phone while its settings screen is open on this one. That phone should then see the "device deleted" notice, and confirming it should close the settings screen and return the user to Home. Both are easy to break without anyone noticing.

The device-information test today opens settings for the PTZ camera and checks the model, system version and free SD space. It never touches a 4G camera. The camera capability table marks models 18, 19, 148 and 166 as FLOW_RECHARGE, and these probably still carry the MAC capability. If they do, the info row shows a MAC and nothing about the SIM. I want those entries to drop MAC so the row can be given to the ICCID. Then I'll extend showsDeviceInformation to open settings for the LTE camera through settingsAfterLogin, wait until the model reads "LTE-18", and assert that item_info_mac reads "8986041234567800001". The stub server probably has to report that ICCID for the LTE camera. That, and the activity code that fills the row from it, still need a look. Keeping this check inside the existing info test, rather than writing a separate one, keeps the F2 requirement in one place.

For the removal case I'll write removedElsewhereClosesSettings. It logs in, opens DeviceSettingActivity from the PTZ card's rl_setting, and calls runner.server.unbindElsewhere(PTZ), which the stub may not offer yet. It then waits up to 5000 ms for a showing dialog, asserts its notify_msg equals R.string.DELETE_DEVICE, presses notify_pos, and asserts the activity is finishing. The timing matters. The notice has to appear while settings is in front, and the screen must not close before the user confirms it.

The test pins down the exact message text, that the notice is shown at all, and that confirming it finishes settings. Actually landing on Home afterwards is only implied by the activity finishing. I could later assert that runner.reached ends on HomeActivity if that turns out to be reliable.